The launcher class DeferredLaunchAction refers to a scope type, CoroutineScope2, and to Function0 and Unit without importing them, so it does not compile. It should use the standard kotlinx coroutine scope and Kotlin function types. Then it builds alongside the sibling launch actions that receive the same scope.

DeferredLaunchAction implements Function0 and keeps a kind, a payload and a scope field typed as CoroutineScope2. Its constructor fills these from an int, a CoroutineScope2 and an Object. CoroutineScope2 is an unclear name, and the file has no imports for it, for Function0 or for Unit. The class's real dependencies are the kotlin.jvm.functions and kotlinx.coroutines types. So I switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add imports for it, Function0 and Unit.

Bringing in some local CoroutineScope2 type would not help, because the callers are probably handing over ordinary coroutine scopes. I keep the constructor's parameter order and the parameter name coroutineScope2 so that call sites do not change. The same fix has to go into ScopeLauncher2, LaunchAskTask2, LaunchAction2, MemoDeleteAction, AskAiScreen and BannerContent, since they all share the pattern. After that, any remaining references to CoroutineScope2 elsewhere still need a look. The main check is that the package compiles. A test could also confirm that the stored scope is the one passed in.